TitleHolder's view binding class says it implements Unbinder, but it has no unbind behaviour. Nothing lets callers release the views it bound into the holder, so the holder keeps references to its title views after it is torn down. Unbinding should release those views and should be harmless to call more than once.

At present the TitleHolder_ViewBinding constructor looks up and assigns name, chronometer, hint, interval and more on the target. It does not keep the target, though, so nothing can reverse those assignments later, even though the class implements Unbinder. I'll store the target in a field when the constructor runs. I'll add an unbind override that reads that field into a local, returns early if it is null, and clears the field before nulling the five view fields. Clearing the stored reference first makes a second unbind call a no-op instead of a double clear. It also stops the binding object from keeping the holder alive.

hint and interval are assigned without castView because their fields are typed View, but setting them to null works the same way. No other code changes are needed, though I should probably check that callers actually invoke unbind. A test should bind against a view tree that contains all five ids, call unbind, and assert each field is null. It should then call unbind again and confirm nothing throws.